Several UI tests each contain their own copy of the loop that scrolls a list to the bottom until load-more has brought a given number of rows. The copies have drifted apart. Make this one shared step that every test can use the same way.

HomepageFragmentTest has a private static loadMore(ListView, int). It repeats a waitFor that calls setSelection on the list's current last row and returns once getCount equals the expected number. FinanceTest and MainTabsTest write the same waitFor by hand, but they select a fixed position, 9, which is only the last row while the list holds ten items. The right place for a shared version is AppTestCase, since it already holds shared steps such as waitFor, idle and failsWhileServerDown. I'll move the method there as protected static, which needs the ListView import, and delete the private copy.

Selecting getCount() - 1 on every attempt, instead of a fixed index, keeps the helper working after each page arrives, so it fits lists of any length. After that, FinanceTest calls loadMore(lv, 12) and MainTabsTest calls loadMore(lv, 11). The assertions that follow should still hold, because the helper still ends only when the count matches exactly. A test that loads past the expected count would wait until waitFor gives up, which is the same behaviour as today.